The games test that plays a whole multiple-choice test only answers 20 questions, relying on whatever test length is configured by default. Its answer helper looks up the right option in the MCQ data with a cap of 100, so a question whose word falls past that cap has no known right answer. As the test vocabulary grows, this becomes fragile. The test should play a full test of a length it sets itself, 100 questions, and should always find the right answer, however many words the database holds.

Today `aWholeTestEndsInASavedScore` starts an English-to-other MCQ test and loops 20 times. Each time it calls `answer`, which walks `getMcqData(1, 100)` to find the word whose formatted text matches the top text view and takes its right option. Two assumptions are hidden here. The test length comes from the stored number-of-questions setting or its default, which the test never sets. The second argument to `getMcqData` probably limits how many rows come back, so only part of the vocabulary is searched. If the test asks about a word beyond that part, `right` stays null and the helper cannot pick the correct option. Other test data in the project seems to be growing, with more Hindi words in the database tests, so I expect this limit to matter.

I want the test to set its own length. So before `startTest` I write `Constants.KEY_NUMBER_OF_QUESTIONS_IN_TEST` as 100 into the default shared preferences of the Robolectric application. I use `commit` so the value is stored before the controller reads it. The loop then runs 100 times. For the lookup I pass `Integer.MAX_VALUE` as the limit. Raising it to some other fixed number would only move the problem, and this test is about ending a whole test, not about paging.

I still need to check the assertions after the loop. The pattern `i % 4 != 0` now gives 25 wrong answers out of 100, not 5 out of 20. Any expected score or count that was written for 20 questions must follow the new length. The database also has to hold at least 100 questions' worth of words, or the test will end early. The test should pin down that every answer is coloured right or wrong as expected, and that the saved score matches a 100-question run.